Tests in the host app's instrumentation base class are flaky after any test that brings up the X5 (Tencent TBS) web core. The SDK keeps its own background handler thread, and that thread survives into the next test. It then calls into the application while the next application is still being set up, against a context with no activity thread, and that test fails. The per-test teardown should leave no live X5 work behind, so that every test starts from a clean SDK state.

The teardown in AppTestCase already resets process-wide state between tests. It clears static MlKitContext fields by reflection, so ML Kit re-initialises against the next application. The X5 SDK has nothing like that. TbsHandlerThread keeps a static instance of itself, which is a HandlerThread. TbsDownloader, TbsLogReport, TbsLog and the class named "com.tencent.smtt.sdk.m" (an unclear name) probably hold static Handlers on that thread's looper, or a TbsLogReport singleton. So queued messages keep running into the next test. They call an application that is only half built.

I'll follow the MlKitContext pattern. I find the static field of type TbsHandlerThread on TbsHandlerThread, take its looper and quit it. Then I join for up to 10 seconds. quit() lets the current message finish but drops the pending ones, which is what I want. Next I walk the non-final static fields of those holder classes. I null any field that holds the thread, any TbsLogReport, or any Handler whose looper is the old one. That way the SDK's lazy getters build a fresh thread and fresh handlers for the next application. Matching on value means I don't depend on field names. I skip final fields because they can't be reset. If no thread was ever created, I return early. Class.forName on the odd class will throw if the SDK version changes; I accept that as a loud failure.

A test should pin down a few things after teardown. The old thread is no longer alive. The static references are cleared. A later test that uses X5 gets a new, working thread, and none of the previous test's messages reach the new application.